In the gift checks list, a promotion whose status is 1 ("Geçerli") sometimes shows its status in the red error colour. This happens when its row reuses a view that last showed an invalid check. The row also crashes to an exception when a promotion has no start or end date. Valid checks should always show the status text in the layout's normal colour, and invalid ones in red. A missing date should leave that side of the date range blank instead of crashing. Users currently see misleading status colours, and the app crashes on incomplete promotion data.

The view holder binds `status` in two branches. When `item.status == 1` it sets only the text "Geçerli". For any other value it sets "Geçerli Değil" and forces the text colour to `#df4a32`. Because RecyclerView recycles holders, a holder that once bound an invalid item keeps the red colour. It then paints the next valid item red. The date handling has a second fault. `sdf.parse(startDate)` and `sdf2.parse(endDate)` run unconditionally, and `sdf3.format(sd)` / `format(ed)` follow. A null date string crashes in the parse itself, and a parse failure that leaves `sd`/`ed` null after the `ParseException` catch ends in a crash when formatting.

For the colour, I could hard-code a "normal" colour in the valid branch. That would duplicate whatever the layout defines and drift if the layout changes. Instead I capture the `ColorStateList` from `status.getTextColors()` once in the `UserViewHolder` constructor, before any binding mutates it. I restore it in the status-1 branch. This keeps state-dependent colours intact as well. Both branches now set text and colour, so every bind fully resets the view. For dates, I guard each parse on a non-null string and format only non-null `Date`s, falling back to an empty string. A missing start gives " - 31.12.2024"-style output, and both missing give " - ". That is acceptable here, though the separator could be tidied later. Parse failures still print the stack trace but no longer crash.

Nothing outside this holder needs to change; the new import for `ColorStateList` is the only addition. A test should bind an invalid item and then a valid item to the same holder, and assert that the status colour returns to the layout default. It should also assert that the invalid item gets `#df4a32`. Separate cases should bind items with null start and null end dates and check no exception and the blank side in the range text.